The game loop and the screens don't agree on the screen contract. The loop drives each screen through per-frame and drawing methods that screens such as CoverScreen don't implement; CoverScreen draws through `paint`. Screens should be ticked every frame and painted on repaint. Startup also requests screen 2 instead of screen 1.

Right now the main loop in GameCanvas calls `currentScreen.runGameLoop()` each frame, and the draw path calls `currentScreen.render(graphics)`. The screens are being written against a `Scene` interface that has `update()`, `tick()` and `paint(Graphics)`, and CoverScreen already draws in `paint`. So I'm switching those two call sites to `tick()` and `paint()` rather than keeping the old names and adapting every screen to them. I'm also changing the initial `nextScreenId` from 0x02 to 0x01 so the first requested screen is screen 1. That is probably the intro, but I still need to confirm it against the screen-id switch.

GameCanvas itself implements `Scene`, so it needs an empty `tick()` next to its existing empty `update()`. Its Canvas `paint(Graphics)` probably satisfies the interface already, but that needs a check. The existing `render()` stub can stay for now. A test should check three things. First, a screen change calls `update()`. Second, every loop iteration calls `tick()` on the current screen. Third, repaint calls `paint()`, and with no screen set the null guard holds. It should also check that the first screen loaded is id 1.